In the shop list, when a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays moved forward. A load fails when the server returns a non-"1" code, an empty or "[]" payload, a failure message such as "login", or a network error. The next pull then skips a page. A failed load should stop the refresh indicator and leave paging where it was, so retrying fetches the same page. Also, new items should not be added to the adapter's list off the main thread.

Right now the request callback calls onRefreshComplete only in the success path, inside the runOnMain Runnable. The other paths never finish the pull. These are the non-"1" code branch, the "数据错误" empty-data branch, the failure callback that handles "login", and onError. So the PullToRefreshListView stays in its refreshing state. The request function probably increments page before fetching, which I still need to confirm where page is bumped. If so, every failure leaves page one ahead and the next pull loads the page after the one that failed.

I'll add a small private helper that decrements page and posts onRefreshComplete to the main thread through view?.runOnMain, then call it from each failure path. A single helper keeps the rollback and the UI reset together, so they can't drift apart. Putting it in each branch is clearer than wrapping the callback. The early return in the code check has to come after the helper call.

Separately, the loop that appends jDatas into tempDatas runs on the callback thread, while notifyDataSetChanged runs later on the main thread. The adapter can see the list change before it is notified. I'll move the loop inside the same Runnable so mutation and notify happen together on the main thread.

One edge case: if page starts at the first page and the request fails, decrementing must return it to the pre-request value, not below. That depends on the increment happening before the call, so I'll check. A test should drive each failure path and assert that page is unchanged and onRefreshComplete is called. It should also assert that success still appends and refreshes.